The constructors of TreeContentNode and TreeNode take a String parameter called purchaseData. It sits right before priceFloat, so it probably holds a price, but the name says otherwise. Rename it in both constructors so that callers and readers can see what value belongs there.

Both constructors pass the String straight to the NodeAbstraction super constructor, placing it between purchase_status and priceFloat. Next to it are purchaseInappName and purchaseDwnldKey, which are named for exactly what they hold. The name purchaseData suggests a generic payload, which is misleading here. I rename the parameter to purchasePrice in TreeContentNode and TreeNode and change the matching argument in each super call. The parameter type and position stay the same, so no call site changes and behaviour is identical. I should still look at the NodeAbstraction constructor and any field it assigns. If its parameter or field also uses the old name, renaming those too would keep things consistent. I leave that as a separate question and don't assume it.

Since nothing functional changes, I don't need a new behavioural test. I only need to make sure the project compiles. Any existing test that checks the price string on a constructed node should still pass unchanged.